The danmaku send listener is hard to read. Its onEditorAction parameters are named i and keyEvent. The handled/not-handled result it returns lives in a variable called z. The IME action check compares against the bare number 6, so a reader has to know that 6 is the "done" action. Rename these so the method says what it does, and express the action check in terms of the platform's named constant. Behaviour must stay exactly the same: the same actions trigger a send and the same value goes back to the TextView.

Right now onEditorAction(TextView textView, int i, KeyEvent keyEvent) runs a string-keyed state loop. The nested step that decides whether to send tests `i != 6`. Any other action id, including 0 from a hardware Enter, goes down the non-send branch. Two switch cases, -1519899785 and -1390904970, set z to false and true and break out to `return z`. Every other case continues the loop. Nothing is wrong at runtime. The cost is for readers: the comment has to explain that 6 is the send action, and z tells you nothing about what it means.

I'm doing a pure rename plus a symbolic constant. The parameters become actionId and event, matching the framework's own naming for this callback. z becomes handled, which is what the existing comment says the value means. The literal 6 becomes EditorInfo.IME_ACTION_DONE, and I need to import android.view.inputmethod.EditorInfo. IME_ACTION_DONE is 6, so the comparison compiles to the same check. The comment above the method still calls it the "send" IME action. I'll leave that wording alone, though a reader might wonder about it, because IME_ACTION_SEND is a different value and using it would change behaviour.

I'm deliberately not restructuring the state loop or touching the encoded state strings and case keys. The loop's flow depends on those strings hashing to the case labels. Any edit there risks sending execution into a case that doesn't exist, and untangling the loop is a separate job. The related classes get the same treatment: OtherDanmuSendListener, OtherShowKeyboardRunnable and OtherColorItemClickListener drop their `_p`-prefixed constructor parameters for `this.`-assigned field names. ColorAdapter's p2/p3 become layoutResId/data and its convert parameter becomes item. These are all renames with no change in behaviour.

Edge cases to keep as they are: an actionId of 0 from a hardware Enter still takes the non-DONE branch, and the null content path stays untouched. A test should fire onEditorAction with IME_ACTION_DONE and with 0 and check two things. The return value matches what the two exit cases set in each path, and text is sent only in the DONE case. Running it before and after the rename should give identical results.